The generated Java for Ballerina modules has redundant casts around array sizes. An unsized string array type is written with a size of (int) -1L instead of a plain -1, and a similar cast of a long literal to int appears elsewhere. Other generated files cast values to types they already have. This noise makes the output harder to read and review. The generated code should use plain literals and drop casts that do nothing, while building exactly the same types.

In this file, the platformParts field is built twice. The first time is in the closed anonymous record, as a mutable, unsized string[], via new BArrayType(PredefinedTypes.TYPE_STRING, (int) -1L, false). The second time is in the readonly record, as a BIntersectionType of that array type and TYPE_READONLY, with a readonly array type as the effective type. In both places the size is written as (int) -1L. The emitter probably formats every integer constant as a long and then narrows it to int. The value is always -1, so the cast only adds noise. I'll write -1 directly. The intersection tag 6, the flags, and the false/true readonly arguments stay as they are.

This fits a wider cleanup across the generated sources. Sibling files also lose their (int) -1 casts and their (int) 2L-style array sizes and indexes. They drop ((Type) ...) casts on record and error constructors, and the double cast in ((Strand) ((Object[]) $paramData)[0]). Any remaining int contexts in the code generator need the same treatment, and that still needs a look. A literal should be emitted as int only where an int is expected. A test should check that the generated source compiles. It should also check that the record types it builds are unchanged: platformParts stays an unsized string array, mutable in one record and readonly in the other, with the same field flags.